The media-screen test helpers publicly expose a `rows` method whose only visible job is feeding `texts`. I'd like it folded into `texts` so the helper class offers fewer entry points, while `texts` returns exactly the same strings as before.

Today `rows(AbsListView)` walks the adapter from 0 up to `getCount()` and asks for each row with `getView(i, null, list)`. Passing null means every row is a freshly inflated view, not a recycled one. `texts` then loops over that list, looks up the view with the given id, casts it to `TextView` and collects its text. Folding the loop into `texts` keeps those semantics: one fresh row per position, read as soon as it is made, and no intermediate list of views. A missing id or a non-TextView still fails with the same null or cast exception as before, which is fine in a test helper. Keeping `rows` as a private method would also work, but a single loop is simpler.

Before dropping `rows`, I need to check that no test elsewhere calls `MediaScreens.rows`, since it is public. I also need to check whether the `View` import is still used in this file. The existing tests that call `texts` are what pin this down: they should compile and produce the same lists unchanged.